SetBookBody and the other request bodies and models carry their own serializer plumbing but are not marked as serializable at the class level. Tooling that looks for that marker may not recognize them. Their nested serializer classes are also public with no sign that callers should avoid using them directly. Both should be made explicit.

SetBookBody has a public final bookId, a Companion, a toString, and a nested $serializer class. That nested class implements GeneratedSerializer<SetBookBody> and exposes a public static INSTANCE and $stable. Nothing on the class itself declares it serializable, so anything that discovers serializers by that marker has nothing to go on. The nested serializer is public but carries no hint that it is an implementation detail. I plan to import kotlinx.serialization.Serializable, annotate SetBookBody with it, and mark $serializer @Deprecated.

I am not deleting or hiding $serializer. Companion probably hands it out, and other code may reference INSTANCE, so deprecating it warns callers without breaking them. The same treatment goes on VerseTitle, VerseGroup, User, Paginated, SizedImage, ProfileImage, UsersBody, ConfirmPasswordBody, ConfirmEmailBody and AuthResponse. Paginated needs care because its serializer is generic. AuthTokens still needs a look. A test should check that each class carries both annotations and that a bookId round-trip produces the same output as before.